Several methods in the chat message handler and nearby classes still use placeholder local names such as `objs`, `text2`, `str`, `list` and `l`. These names hide what each value holds, which makes the code harder to read and review. The goal is descriptive names with no change in behaviour.

In `ChatMessageHandler`, the video branch casts `msg.obj` to an `Object[]` named `objs`. It passes element 0 as the file path to `activity.sendVideo` and element 1, cast to `Long`, as a decimal string. Case 14 reads `msg.obj` into `text2`. When that text is "LOADING" it hides `radioTimeText`, and any other text shows it again. The names say nothing about what is held, and `text2` even hints at a `text1` that the reader cannot find. I rename them to `pathAndDuration` and `statusText`, which match the comments next to them.

This is a pure rename. Every use in each scope has to change together, and the casts, the null check, the "LOADING" comparison and the arguments passed all stay exactly as they are. The same clean-up of `str`, `obj`, `list` and `l` runs through the other classes. There is no new behaviour to test. The code only needs to compile and the existing behaviour should be unchanged.